The message center no longer builds against the rest of the SDK, and the SDK entry point cannot expose it. The SDK object hands out the message centre as its public scheduler, so every engine and subscriber can report to and listen on it. Because the centre is module-internal, a public property cannot return it. The centre also still uses names that have since changed: the engine holder's package, the ASR message's first-word flag, the core client's response-parsing parameters, and the error's message field. Wanted: the centre compiles, is reachable through the SDK, and behaves exactly as before.

SpeechMessageCenter is an internal object that extends SpeechMessageDispatcher and implements AvailabilityCheck. The SDK object in com.q.sdk now declares a public scheduler property and a getScheduler() function that both return this type. Kotlin rejects a public declaration that exposes an internal type, so the centre has to become public. I prefer that to narrowing the SDK accessors, because engines such as AbstractSpeechEngine call SpeechSdk.scheduler.sendMessage, isEngineRunning() and isWakeUpEnable() on it. Other callers probably depend on it too.

The other edits follow APIs that have moved underneath the file. SpeechEngineHolder now lives under com.q.sdk.holder, so the import changes. On the ASR message, the first-word flag is now isFirstWord. The core client's parseResponse takes named arguments response and engineName instead of data and source. SpeechError's text field is now msg; the code still reads it from baseResp.error.eMessage and still falls back to an empty string and code 0. For SpeechMode.debug I switch to positional arguments. Its parameter names probably no longer match tag, func and msg, or it may no longer accept named arguments, so I should check its signature to confirm the order is still tag, function, then message.

Nothing in the logic should change. The lastAsrText duplicate check still returns early. firstWord is still cleared after the first partial result is marked. The NLU result is still kept unless parseResponse returns 0, and message 6 still carries the error. setTtsPlaying still logs the old and new value before assigning. A test should pin these down: only the first ASR message of a dialog is flagged as the first word, and a failed parse emits message 6 whose SpeechError carries the server code and text. I also need to check for other modules that imported the old holder package.